Several comments in the overlay-painting and menu code of GameData name things that no longer exist under those names. They refer to "vars[n]" where the code reads GameUi.widgetData, to "timings[stage + 23]", to "removeFirst", to numeric handler ids "384 and 387", and to "frameHeight". Anyone reading these comments has to guess what they mean or search for identifiers that are gone. I want every such comment to name the real field, array, method or handler it describes, so the explanations match the code beside them. Behaviour must not change.

The comments in paintOverlay describe a packed state array, but they call it vars while every statement next to them touches GameUi.widgetData. Examples are the ticker comments on widgetData[23], [28], [29] and [31], the paging comments on [19], [8], [2] and [53], the caption comment on [12], and the avatar and tray comments on [33]. The Javadoc of handleSoftkeys does the same, saying confirm switches to the state in vars[27]. Nothing called vars is used in any of these spots, so the comments send readers to a name that doesn't exist. The same kind of drift appears in a few other places.

My fix is comment-only. I rename each vars[n] to widgetData[n] and keep the index, because the indices already match the code: the ticker block decrements widgetData[28] by 1024 and compares it against widgetData[29], and the paging block reads widgetData[19] and decrements widgetData[8]. I leave the arithmetic examples alone, such as 296 + 4 = 300, the -20480 limit and the 246 offset. They describe values, not names, and I'm not changing what they claim.

The other stale references need individual attention. The paging comment says the countdown reloads from timings[stage + 23] times 16. The reload statement is in that block, so I'll read it and write the array and index it actually uses. I expect that to be delays indexed by GameUi.widgetBase + 23, but I'll confirm before writing it. In the marker expiry code, the comment says removeFirst gets the pre-decrement count, yet the call is GameUi.shiftArrayLeft(markers, count--). The point of the comment stays true, since the post-decrement passes the old count, so only the method name changes.

Near loseCondition and turnNumber, the comment says 384 and 387 subtract the extra one again. Those bare numbers mean nothing to a reader. I need to find which code undoes the +1 before comparing, and I believe it is handleOptionInput. I should verify that before naming it. The frame-size comment says drawing with null graphics loads sizes into GameUi.maxX and frameHeight, but the next two lines read GameUi.maxX and GameUi.maxY. So frameHeight becomes GameUi.maxY.

I considered rewriting these comments more broadly or adding a named constant for each widgetData slot. Named constants would make the code self-describing, but they touch every access site and carry risk that a documentation fix shouldn't. A focused rename keeps the change reviewable. I'm also not changing any explanation beyond the identifier, because the logic they describe still matches the surrounding statements. For example, the paging comment still says the next page starts just after the '$' text, and the code still sets widgetData[19] to end + 1.

Since only comments change, no test can observe this. What matters is that the build is unchanged and the behaviour tests keep passing. As a check, I'll search the file afterwards for any remaining "vars[" in comments and for the other old names, to make sure none were missed. I'll also look at whether other files carry the same stale names; any found there belong in a separate pass.